SwitchCallback, the shared multi-purpose callback, is wired to an older set of metrics interfaces (MetricsFunction, MetricsStore.StoreFunction, MetricsMapper) and to the applovin n8_2 listener. Its sibling callback classes are moving to the event-store query callback, the datatransport Transformer and the q4_2 listener. Until SwitchCallback follows, its instances cannot be passed where those types are expected. Its start-result override also no longer matches ServiceStarter.StartCallback. SwitchCallback should line up with those types so the shared instances keep working. Behaviour stays as it is: id 9 still throws a SynchronizationException with the given cause.

Today SwitchCallback implements AdConfigListener, n8_2, o2_2.a_2, ErrorListener, three interfaces from app.metrics and app.store, Continuation, Function, CheckedFunction and ServiceStarter.StartCallback. The start callback is handled in onStartResult, which ignores the id and forwards the flag to QuickToolbarManager.logPriorityStartResult. In the apply switch, case 9 casts its argument to Throwable and reads MetricsStore.DEFAULT_CONFIG into a local that is never used. It then throws SynchronizationException with that Throwable as the cause. The other callback classes, EventDispatcher, MultiHandler and TypedCallback, are being moved onto q4_2, fa.l_2.b, com.google.android.datatransport.Transformer and ServiceStarter.StartCallback. The old metrics types would leave this class as the only one that does not fit.

I am keeping one class with many interfaces rather than splitting it per role. The static instances per id are referenced elsewhere, and the other classes keep the same shape. So the work is to change which interfaces it declares. I replace n8_2 with q4_2. The three metrics interfaces collapse into l_2.b and Transformer. onStartResult becomes onResult, which is probably the name StartCallback declares now; the @Override will catch a mismatch at compile time. In case 9 the unused config read moves to StoreConfig.DEFAULT so the old store class is no longer referenced. It stays a dead local; nothing depends on its value, and the throw is unchanged.

The methods that used to satisfy the metrics interfaces must still match what l_2.b and Transformer declare. That needs a look, because signatures may differ even where the behaviour carries over. Any other code that calls onStartResult on this class must be updated too. A test should pin down that id 9 always throws SynchronizationException with the message "Timed out while trying to acquire the lock." and the passed Throwable as its cause. It should also check that onResult forwards both true and false to QuickToolbarManager unchanged.